Several UI tests check the same behaviour more than once. The rule-validation test for modifying the unit price also runs the full "unsaved price, go back, save" flow, and the QR code test also checks what the page displays. I want each test to cover one concern, so a failure points to a single cause.

The rule-validation test in ModifyUnitPriceTest first checks that saving with the rule open but incomplete shows "生效方式和生效时间为必填项". Then it keeps going. It collapses the panel again, types 125, backs out, and confirms the "运费单价未保存，是否返回？" dialog. It lands on GoodsSourceDetailActivity and asserts that the stored price is 125.00 and that the last carriageChanges entry has ifRule false. That second half is a different scenario from validation. I am moving the back-dialog save path into GoodsSourceTabTest, where the price edit now goes back, confirms the dialog and then checks the stored 130.50 value. So this test should stop right after the toast assertion.

Likewise, QRCodeTest becomes only about saving the screen to the album. Its title, back label and company-address checks come out. GoodsSourceTabTest instead asserts that the QR page shows the company name. One thing still needs a look: whether the ifRule-false result after collapsing the panel is asserted in another test in this file. If not, it needs its own small test rather than being lost.